Custom views call a shared view helper under many different names and from several differently named helper classes for what is the same setup work. I want each view to use one consistent helper for container setup and for edit-text setup, so the code is easier to read and maintain.

AmountInputView currently calls ViewUtils.setupView on itself before inflating view_base_amount_input. Later it calls ViewUtils.setupInput on the edit text, after attaching the AmountFocusListener and the text watcher. Other views do the same job under other names: setupAccessibility, setupCaptchaLayout, setupInputField. They also import ViewUtils from different packages, such as helpers, extensions, common and app.utils. The Kotlin rate preview views use Java-style static calls. I am standardising on a single utils helper. Container setup becomes initView and edit-text setup becomes setupEditText. The Kotlin views use the extension forms initView() and loadImage.

In this file I rename only the two calls and keep their positions. initView stays before inflate, and setupEditText stays after the watcher and focus listener are attached, because the order may matter. Other views inflate first, so I should check that initView behaves the same whichever order a view uses. The old helpers probably differed in small ways, so I need to confirm that the merged versions keep what each caller relied on. Tests should check that each view still builds and that its edit text still gets the expected configuration.